Several Robolectric test classes each keep their own copy of the same two helpers: one that lays a view out at 1080 pixels wide by a fixed height, and one that collects the texts of the TextViews in a view tree. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

HistoryTest has a private layOut(activity) that measures and lays out the window's decor view at exactly 1080 by 4000. It also has a private texts(view) that walks ViewGroup children recursively and gathers TextView text. ProductWebTest and ResultTest carry the same texts function. CreateTest, ScanModesTest, ScanHistoryTest and SettingsTest write the measure and layout calls inline, and SettingsTest uses a height of 6000. I am putting layOut(view, height = 4000) and texts(view) as internal functions in the shared test helper file that already holds frame and settle.

The default height covers every caller except SettingsTest, which passes 6000. In HistoryTest I keep layOut(activity) as a thin wrapper over the shared one, so its call sites stay as they are. Kotlin resolves the overload by parameter type, so the Activity and View versions do not clash. After this, HistoryTest no longer uses the ViewGroup import, so it goes, and the same holds for the other files that lose texts. The existing tests must still pass unchanged. That is the check that the shared layout still gives the same row counts and texts.